Screens that show an applied voucher have no shared way to display it. The voucher's title, subtitle and description should appear with a button that removes it. That button should be unavailable while a request is in progress, so the user cannot send a second removal. This keeps the presentation the same on every screen.

The class I'm working in already passes a Composer along through its helpers, for example getFormattedString and the getAppExtras that hands off to app.util2.AppUtils. It has no entry point for a voucher card. I'm adding a static method in the same style as the other helpers: it takes a title, a subtitle, an icon resource, a CharSequence description, a loading flag, the remove label, an onRemove Function0, a Modifier, the composer and a changed int. It emits three Text calls, with the modifier applied to the title, and then a material3 Button. The button is enabled only when loading is false, and its content lambda renders removeText.

A null description becomes an empty string, and any other value goes through toString, so styled text shows as plain text. The icon is accepted and not drawn, as the doc comment says. Tests should cover the enabled state when loading is true and when it is false, check that a click calls onRemove, and check that a null description does not throw. Callers probably need updating to use this signature.